The Rulebook module has no coverage in the reference-screen tests. Planets and other modules are exercised against the local test server, but nothing checks that opening Rulebook from the launcher loads the first chapter, that the next-page button moves to the following page, or that the table of contents lists the chapters and links to them. I want a test that drives Rulebook end to end against the test server, with the user logged in, so that regressions in its URLs or navigation show up. Logged-in setup for modules should also be less repetitive.

Today the test class has a helper, openModule(button, cls). It runs MFStart twice, takes the "offline" path, builds MFLauncher from the next started intent, and clicks the launcher button whose label matches the module. The planet tests need the user to be logged in. They get that by writing pref_mflogin = true into the default shared preferences after the module activity is already open. That works for Planets, which probably reads the flag later, when it fetches. Rulebook is different. It probably loads its first page during setup, so the flag has to be set before the button click launches it.

So I'm adding an overload, openModule(button, cls, loggedIn). The old two-argument form delegates with false. When the flag is true, the new form commits pref_mflogin on the launcher's preferences right after the launcher is built and before the module button is clicked. That ordering is the point: it covers modules that read the flag in onCreate. It also lets me drop the duplicated preference line from the two planet tests, which simply pass true.

For the Rulebook test I call startServer and then register the rulebook endpoints with mfserver.Rulebook.addTo(server). That server-side piece lives elsewhere and still needs writing or checking, including the content it returns for the BMR pages. I then open the module logged in and take the WebView with id rulebooktext. Robolectric's WebView shadow doesn't render or fetch anything; it records the last loaded URL and the registered JavaScript interfaces. So the assertions compare URLs against server.getBaseUrl() plus the expected rulebook/display query. The first page should be book=BMR&page=5&start=1. After clicking rulebook_next it should be book=BMR&page=6.

To check the content as well as the URL, I fetch each URL myself with a small fetch helper. It opens a java.net.URL stream and decodes the bytes as UTF-8. The first page must contain "Introduction" and the next page "Movement".

One awkward edge is that the activity probably depends on the page's HTML being passed back through the JavaScript interface registered as HTMLOUT. On a device, onPageFinished triggers that; under Robolectric it never runs. So I pull the interface from the shadow, cast it to MFRulebook.MyJavaScriptInterface, and call processHTML with the fetched HTML by hand. Without this step, the next and table-of-contents buttons may not know the current page or the book's structure. The cast assumes the interface class is reachable from the test and that the name HTMLOUT matches; both still need a look in MFRulebook.

Finally, I click rulebook_toc and fetch whatever URL was loaded. The test asserts that it names the chapters Introduction, Movement, Weapon Attacks, Heat and Damage. It also asserts that it contains a link to rulebook/display?book=BMR&amp;page=8, with the ampersand escaped as it appears in HTML. Together these pin down the starting URL, the page-increment behaviour that drops the start parameter, and a table of contents that links into the display endpoint. The test also needs the android.webkit.WebView import, and the StandardCharsets import has to be present for fetch.